The expense summary detail use case still uses the old app-level context type and the opaque flow type. It also calls `observe` on the transactions use case. The other tracker use cases are moving onto the common flow use case base, which takes a coroutine dispatcher and returns kotlinx `Flow`. This one needs to match them so it compiles and wires up the same way.

Today `ExpenseSummaryDetailUseCase` takes a `TransactionsUseCase` and an `AppContext` and hands the context to its `FlowUseCase` parent. Its `createFlow` is typed as returning `gw.f_2`. It gets transactions by calling `repository.observe(...)` with a `TransactionsParam` built from the params' filter, then wraps the result in `ExpenseSummaryDetailFlow` together with the params. `TransactionsUseCase` is being moved onto `FlowUseCase` and constructed with a `CoroutineDispatcher`. Its public entry point becomes `invoke`, and `observe` probably goes away. Left alone, this class no longer compiles, and dependency injection probably cannot supply an `AppContext` here anymore.

The smallest fix mirrors what the sibling use cases get. The constructor takes a `CoroutineDispatcher`, still named `appContext`, and passes it to `super`. `createFlow` is declared as returning kotlinx `Flow`. The call becomes `repository.invoke(...)`. I keep the `ExpenseSummaryDetailFlow` construction and the params null check as they are, so the mapping logic doesn't move. I'll rename the parameter later, to avoid touching call sites twice. What still needs a look is whether `ExpenseSummaryDetailFlow`'s constructor accepts `Flow` rather than `f_2`, and whether the DI module binds a dispatcher for this class. A test should build the use case with a test dispatcher and a stubbed `TransactionsUseCase`. It should check that `invoke` receives the filter from the params and that the returned flow emits the detail computed from those transactions.